The course request classes, CatalogResourcesSignRequest among them, still target the old request API. They extend RequestCreator, override invoke, register a single callback through setOnResponseListener with Request.OnResponseListener, and import TypedRequestBuilder from the course package. The shared request library and the builder's home have moved on. These classes need to build and behave as before against the current API, so that callers keep getting the same stamped resource data.

Right now CatalogResourcesSignRequest builds a typed request for CatalogResources through TypedRequestBuilder. It attaches a response callback that tags each resource with the course type and fills in a missing catalog id. It exposes this through invoke, which casts its two varargs to ints. The base class and listener API it relies on are RequestCreator, invoke, setOnResponseListener and OnResponseListener. The project's request layer now uses RequestFactory with createRequest, addResponseListener with Request.ResponseListener, and a TypedRequestBuilder that lives under the request package. So this class has to follow that move, and so do its siblings: MottoRequest, CourseByTypeRequest, CatalogResourcesRequest, DailyEnglishRewardRequest and ActivityQuestionListRequest.

I'm doing a mechanical rename rather than wrapping the old names in adapters, because every subclass changes in the same way and the behaviour inside onResponse stays untouched. One thing to check is the move from "set" to "add". It probably means several listeners can now be registered, so I should look at whether callers that attach their own listener still run, and in what order relative to the stamping listener. Callers that used invoke need to move to createRequest too. A test should build the request with a course type and id, feed it a response, and check that each resource gets the type and that a missing catalog id is filled in.